Two problems in the polling results DAO. First, when a subscription or attribute resolves to no composite attribute IDs, the result lookups still go on to build and run queries with an empty attribute list. That probably gives malformed SQL or errors instead of simply returning nothing. Second, the rollup processing skips the final interval when that interval's end falls exactly on the table type's end time, so some data never gets rolled up.

In both query paths inside the throttled `execute()` blocks, the code calls `getCompositeAttributeIDs(pSubscriptionOID, pAttribute, true)` and passes the resulting set to `PollingResultsDAOUtil.join` to build an IN clause. It then loops over up to `RetentionPolicyMBean.MAX_TABLE_DAYS_INCLUDED` tables. When the set is empty, the clause is probably empty text, so the query ends up as "IN ()" or something like it. That is invalid SQL on most databases, and there is nothing to find anyway. Returning early from `execute()` right after computing the set is the simplest fix. It avoids building any query, and the results stay however the caller initialised them. I should check that callers accept an untouched result collection. Filtering inside `join` or guarding every table iteration would be clumsier and would still loop over all the tables.

The rollup loop runs while `curIntervalEndTime.compareTo(curTableTypeEndTime) < 0`. Each interval ends at begin plus `getRollupInterval()` minus 1. When the table type's end time lines up exactly with an interval boundary, the last interval's end equals `curTableTypeEndTime` and the strict comparison drops it. Changing the condition to `<= 0` includes that interval. Tests should cover three things: an empty attribute set returns with no query run, a boundary-aligned end time rolls up the final interval, and a non-aligned end time processes no extra interval.